Fragments built on JnItemFragment.ExListItem have to cast their inherited `adapter` to JnItemAdapter.ExListItem before they can call setData. The cast is boilerplate that every subclass repeats. Subclasses should be able to call setData on `adapter` directly, with no cast and no adapter import.

In UserFragment, the `adapter` field inherited from JnItemFragment.ExListItem is cast to JnItemAdapter.ExListItem before setData is called with JnItemBean.ExListItem.class and either R.xml.data_user_buyer or R.xml.data_user_seller. The choice depends on whether QpSession reports the user kind as QpConstants.UserKind.BUYER. TakePhotoFragment does the same cast before loading R.xml.data_take_photo. The casts are there because the field is probably declared with a general adapter type in the base fragment. The fix belongs in the library, not in each caller. The base class should expose `adapter` with a type that already has setData, probably through a generic parameter or a narrower field type, so the cast goes away everywhere.

Once the cast is gone here, I can remove the JnItemAdapter import. Other subclasses of JnItemFragment.ExListItem probably carry the same cast and import, so they need a look too. The buyer/seller branching and the finish() path stay as they are. The thing a test should pin down is that both user kinds still load their own XML data without a ClassCastException.